The application object's accessor for the current user is called `getUser()`, but it does more than that name suggests. On every call it looks up the locally stored user record for the current token, and it returns null when there is none. The name reads like a plain field getter, which makes call sites harder to understand. It is also easy to confuse with other user-related methods.

The accessor should be renamed to `getUserInfo()`, and every caller across the app should use the new name. Behaviour must not change: null still means not logged in, and all login checks and reward updates work as before.

At the moment `TaoApplication.getUser()` queries `DataManager.queryUser(getToken())` and returns null when nothing is stored for that token. `isLogin()` in the same class depends on it. In this activity, `showCashReward`, the return-reward close handler, the coin and balance sync, the feature-menu case and `startActivityWithLogin` all call `app.getUser()`. They use it either as a login gate ("user non-null and token non-null") or to get a `UserEntity` to change and save.

There is no functional fault here. The problem is the name. A method called `getUser` looks like a cheap getter, yet each call reads the stored user again. That is why several call sites call it twice in a single condition. A name that says it returns the stored user info makes its role clearer at the call sites.

I am doing a straight rename and not keeping the old method as a deprecated alias. Keeping both names would leave two entry points to the same lookup, and later code would keep picking up the old one. I also keep each call site's structure as it is. I could collapse the repeated calls into one local variable, and in `submitReturnRewardClose` or `startActivityWithLogin` that would save lookups. But that would mix a behavioural refactor into what should be a mechanical rename, so I leave it for later.

The semantics stay exactly the same. A null return still means no logged-in user. `showCashReward` still returns early on null. The token checks still route users to the login flow when either the user or the token is missing. Paths that modify `UserEntity` and call `saveUser` still work on a freshly queried object, not a shared cached one, so saving behaviour is unchanged.

The rename has to reach every caller, or the build breaks. Besides this activity, that includes `isLogin()` in `TaoApplication`, the ad-flag setup in `ChannelNewsFragment` and `ChannelVideoFragment`, the login checks and SharedPreferences keys in `SmallVideoFragment`, `CancelAccountActivity`, and `VideoRewardController`. Other classes probably call it too, so I will search the whole project for `getUser()` on the application instance. I need to be careful not to touch unrelated `getUser` methods on other types. The `SmallVideoFragment` keys are built from `getUserInfo().user_id`, which is the same value as before, so stored reward timestamps still match.

Compilation is the main check. Beyond that, a test should confirm that the renamed accessor returns null when no user exists for the token and returns the stored user when one does. It should also confirm that `isLogin()` is false without a token or a stored user. At the activity level, `startActivityWithLogin` should still send a logged-out user to the login path and a logged-in user to the target class.